The subscription screen's licence sealer, in its first kind, expects its request slot to hold a request-context object. Callers now hand it the device entry of type zm0, as the device dialogs do. It should accept and use that entry so the device action runs without a type mismatch.

Today the kind-0 constructor of LicenceSealer takes a RequestContext3, and emit() casts this.request back to RequestContext3 before using it with the manager, host, in-flight cell and controller. The device actions on the subscription screen carry the device as a zm0, as DeviceDialogLambda does. A zm0 handed to this path would either not compile against the constructor or fail the cast when emit() executes. The name zm0 is unclear, but it is the type the rest of the screen uses for a device.

I only retype the constructor parameter and the kind-0 cast. Converting zm0 into a RequestContext3 at each caller would add a translation step for nothing. Kind 1 keeps its StateCell in the same slot, so that branch is untouched. The Javadoc still names RequestContext3 and needs a look. A test should build kind 0 with a zm0 device and check that emit() reaches the manager without a ClassCastException.